The home page test does not yet check the notice strip (tid 50), so nothing confirms that it shows the announcements served for its address under its 公告 title. It should: the page should be seen to show that address's messages, newest first, next to the other nodes the test already covers. The test's expected operations row (15) also needs to match the items the served data now gives it: 意见反馈 and 常见问题 in place of 消息中心 and 最新消息. The class comment should describe both nodes, so the test documents what the home page shows.

HomePageTest opens the home page and waits until a set of nodes shows its served data. That set is the news flipper, hot funds, live rooms, service centre and the operations row, which must contain 关于我们. It then checks each node's texts one by one. The class comment lists the banner, flipper, hot funds, live rooms and service centre, but not the notice strip (tid 50) or the operations row (15). No check touches NoticeViewPagerQs, so the page could drop or empty the strip and the test would still pass.

I want the strip to count as loaded only when its announcement is on screen. So I add a nodeTexts(page, NoticeViewPagerQs.class) check for the announcement text to the wait condition, the same way the other nodes gate it. If I asserted right after the wait without this, the strip might still be loading, and the test could fail by timing rather than by a real fault. After the wait I assert the strip's full texts as an ordered list: 公告 first, then the single line 您的自选股即将披露年报。您的自选股发布了年度报告。.

That line holds two messages. My reading is that the strip joins its address's messages newest first, so the exact string also pins the order. An assertEquals on the whole list catches a missing title, and also an extra entry or a reversed order, which containsAll would let through. I should still confirm in the strip's code and in the served notice data that it really joins the messages into one text with the newest first. I state that in a comment above the assertion so the expectation is not a mystery. The failure message of the existing shown assertion does not print the strip's texts. I leave it as it is, since the exact assertEquals that follows gives a clear message when the strip is wrong.

The expected operations row changes. Its fourth and fifth items become 意见反馈 and 常见问题 instead of 消息中心 and 最新消息, because that is what the served list now names. Before writing this I need to check the fixture data, since nothing else here tells me what it serves. The click test taps child index 2 of the horizontal_listView, which is 精选工具 in both the old and new list. So that part and its expected destination stay as they are. 关于我们 also keeps its place, so the row's part of the wait condition still holds.

Finally, I extend the class comment so it names both nodes: the notice strip (50), which shows its address's announcements, and the operations row (15), which shows its items, one of which a tap opens. No production code needs to change for this. The test should fix three things: the strip's title, the exact joined announcement text with its order, and the full ordered list of operations items.